Cycle prediction during onboarding, saving lengths in the period-length form, and rescheduling in the app utilities all go through a class imported from an ads SDK internal package, with the unclear name C0_2 and methods a and b. The intent can't be read from the code. Cycle calculation should live in the app's own support code, with names that say what it computes.

Right now the onboarding click listener builds a C0_2 from cycleLength.element and periodLength.element, then calls a and b on todayStr. PeriodsLengthForm.saveLengths and two places in AppUtils (the insert path and rescheduleCycle's irregular branch) do the same thing with their own dates. The class is imported from com.google.android.gms.internal.ads, which the app has no business depending on for its own domain logic. Its names say nothing. From the surrounding code, a probably computes the next period and b the ovulation window. Before renaming I need to confirm that against the body.

I'll put a CycleCalculator in app.support, next to AppPreferences and AppUtils. It keeps the same constructor of cycle length then period length, and the methods become calculateNextPeriod and calculateOvulation. Keeping the call order and arguments the same means behaviour doesn't change. I'm not leaving a thin wrapper around C0_2, because that would keep the bad dependency. Every caller has to switch together, so I still need to search for other uses of C0_2, including files not yet touched. A unit test should take fixed lengths and a fixed date string and check that both methods give the same results the old a and b gave.